The file MD5 helper in CryptoUtil leaks its input stream. If reading or digesting throws, the catch returns null without ever closing the stream, and the file handle stays open. Repeated hashing of files should not leak descriptors, whether it succeeds or fails.

Right now the method opens an input stream (a FileInputStream, judging by the import) and reads it in a loop. Each chunk goes into messagedigest.update. The stream is closed only on the happy path, just before bytesToHex is returned. Any exception from read or update jumps to the catch, which returns null, so close is skipped and the handle leaks until finalization. I'll move the close into a finally block. It has to guard for inputStream being null, because opening may itself fail before the assignment. It also has to swallow an IOException from close, so it can't mask the null return or the computed hex. That needs the IOException import.

Try-with-resources would be tidier. But I'm probably constrained by the Android API level, and the same plain try/finally pattern fits the ResponseStream closing being fixed in HttpClient and HttpClient2. A test should check that the stream is closed both after a normal digest and after a read that throws, and that the return value is still the hex digest or null respectively.